Visitors can't replace their own photo and photo ID from the account screen: the photo-edit use case doesn't line up with the presenter, the image optimizer or the registration repository. Both images should be optimized, then uploaded with the username, returning the updated user.

Right now the use case mixes types that don't match its collaborators. It imports Single and BiFunction from packages the rest of this flow doesn't use, and User from users.User. Meanwhile ImageOptimizer.optimize is moving to io.reactivex.Single, and RegistrationRepository returns ApiResponse of app.user.User. So the Single.zip of the two optimize calls, and the returned type, can't agree. I'm switching the imports to io.reactivex.Single, io.reactivex.functions.BiFunction and app.user.User, and leaving the zip-then-upload shape alone. Its documented contract still holds: if either optimization fails, the Single fails and the repository is never called.

I'm also renaming the method to editPhotos2, because NestedEditPhotosPresenter calls editPhotos2 on it. The repository gains its own editPhotos, so the different name probably also keeps the two apart. Alongside this, the repository and Api need the multipart upload. One edge case needs a look: the repository builds a File from requireNotNull(uri.path). An "already optimized" uri that the optimizer passes through unchanged therefore has to be a file uri.

Tests should pin down three things. When either optimize call errors, the repository is not invoked. On success, the two optimized uris and the username reach the repository in the right order. The repository's response comes back unchanged.